The shared row-action listener interface that the trade order and holding adapters use is called `ItemClickListener3`. That name says nothing about what the interface does. The interface should carry a descriptive name, and every adapter and caller should use it, so readers can tell its purpose without opening it.

Right now `CommOrderDetailAdapter` keeps a private `ItemClickListener3` field and exposes `setItemClickListener(ItemClickListener3)`. The same type appears in the today/history, settings and condition order adapters, in the Kotlin stock holding adapters, and in callers that build anonymous instances and override `onItemAction(View, int, String, Object)`, such as `HoldingListAdapter` and `CommTodayOrderFragment`. That callback reports an action string along with the position and the item data, so `ItemActionClickListener` describes it far better than a numbered click listener does.

I am renaming the type rather than adding a second interface and bridging the two. A bridge would leave both names around and keep the confusion. The method signature stays the same, so the change is purely a type rename. No behaviour changes, including setter names and field names. Every import, field, setter parameter and anonymous class across the modules has to switch in one go, and any remaining users elsewhere in the project still need a look. The compile itself is the real check. Beyond that, a quick test that a registered listener still receives `onItemAction` is enough.